Two paging bugs, one in the shop search list and one in the shop-by-category list. If you pull to refresh and then scroll to the bottom before the answer arrives, the lists can end up with stale or doubled rows. If loading the next page fails, that page is skipped for good, so the rest of the results never appear. A search keyword containing "&" also returns wrong results. A refresh should always end with exactly the fresh first page. A failed page should load on the next try. Keywords with special characters should be searched as typed.

Both activities hold a page counter and a list of rows, and load more when the list reaches its end. On refresh, ActNearbyRestaurants sets page to 0, clears data and calls getData, but isLoad stays as it was. A scroll that comes during the refresh can therefore ask for a further page. Any answer for the old list that arrives late is still appended to the new list. On a failed response both activities show "获取数据失败" and leave page advanced, so the next load-more skips the page that failed. ActSearchByName puts keys into the URL as it is, so "小&川" splits the query.

The fix has three parts. Each getData call remembers the page it asked for, and its callback returns early if page has changed since then. This drops late answers without adding any cancellation plumbing. On failure, the callback steps page back by one when it is above 0, so the same page is asked for next time. The refresh listener also clears isLoad and calls notifyDataSetChanged after clearing the rows. The adapter then stops showing rows the list no longer holds, and no next page is asked for until the first page has come. The search refresh gets the same notifyDataSetChanged, and the keyword goes through Uri.encode. There is an edge case: a dropped callback also skips onRefreshComplete. That should be fine, because the current request still completes the refresh. There is also an unrelated fix in the nearby adapter: arrowContainer is hidden on bind so a recycled row does not show a collapse arrow.

The tests need more rows than fit on screen, so I'm adding Stored.copies. It clones a stored row n times and gives each clone a distinct key field, value-1 to value-n. Thirty copies of the shop with userid 101 give 34 shops of its type, split into pages of 30 and 4.

The tests should check the following. Searching "小&川" shows the no-data view. With ten extra shops, a refresh started by calling onRefreshing(true) directly, followed by a drag, still ends at 16 rows. In the category list, a refresh with a scroll still leaves 30 rows. With the backend stopped, dragging past the last row shows the failure toast. After a restart, another drag reaches 34 rows, which proves the failed page was asked for again and not skipped.